The callback classes that handle file saving, downloads, reminders and network work each copy their fields into local variables (handler_, activity_, path_, mode and so on) at the top of their invoke or onMethodCall methods and then use only those copies. This adds noise and makes the code harder to read and review. The wanted outcome is that these methods read their fields directly, with no change in behaviour.

In SaveFileCallback.invoke, handler is copied into handler_. Every later use goes through that copy: the pendingResult check against reply, setting pendingDownload, building the DownloadCallback, calling startActivityForResult with 3156, and the fail calls. The copy is a redundant alias. handler is the only reference, and nothing in this method reassigns it, so reading the field directly gives the same object. I drop the local and refer to handler everywhere. The same pattern appears in BridgeHandler (mode, activity_), DownloadCallback, CopyFileTask (path_, token_, info_, resolver_, uri_), ReminderCallback, ResponseReducer and NetworkTask. I clean those up together so the style stays consistent.

The one thing to watch is whether a field could be changed by another thread or path while the method runs, since a local copy would have frozen it. The fields are probably set once at construction, but I should confirm they are not reassigned elsewhere. The guard comparing handler.pendingResult to reply still reads pendingResult fresh, as it did before. Tests should confirm three things: a stale reply is still dropped, ActivityNotFoundException still reaches fail, and a missing FileInfo or an account mismatch still fails with the outcome's exception.